The ringtone tab test looks up the category bar by searching the whole activity window. Other tabs may contain a view with the same id, so the lookup can return another tab's category bar and the test ends up checking the wrong tabs. The test should find the category bar inside the ringtone tab's own fragment view.

Right now setup finds the ringtone tab's fragment through the fragment tagged "tab" + TPDTabActivity.TAB_RING, takes its first child fragment, and pulls the RecyclerView cs_spl_content_rv out of that fragment's view. But tabs() calls mMain.findViewById(R.id.category_view). That searches the whole activity window and returns the first match it meets. If another tab's fragment also inflates a category_view, and that is probably the case since the layout looks shared, the helper can grab the wrong bar. Its first child then lists the wrong category tabs.

The fix is to keep the fragment's root view in a field during setup. Both the list and the category bar are then resolved from it, so they always come from the same ringtone tab. Keeping the field also avoids walking the fragment managers again inside tabs(). No production code needs to change. Tests that click category tabs and read rows() should keep passing and now truly exercise the ringtone tab's own bar.